The callback interfaces DataResponseCallback and LlmStreamCallback both expose their binder-side helper class under the generic name Stub. Every service interface here also has its own Stub. That makes it hard to tell at a glance which one a given reference means, and it invites clashes wherever both are imported. The callback helpers should get names specific to each callback. Every service that turns an incoming binder into a callback should use those names, and its wire behaviour should stay exactly as it is.

In ISmartCoverService's onTransact, each case reads its arguments from the parcel in order. It then turns the strong binder into a callback through DataResponseCallback.Stub.asInterface or LlmStreamCallback.Stub.asInterface and hands everything to the implementation. IExtractionService, ClassificationService, GenericService and ISmartReplyService follow the same pattern. The problem is only the name. Stub is shared by the callbacks and, probably, by each service's own nested class, so a reader has to check the qualifier every time. Any unqualified or imported use also risks resolving to the wrong class.

I am renaming the nested classes on the callback side to DataResponseCallbackStub and LlmStreamCallbackStub. Renaming the service-side stubs instead would touch far more code and every implementer, so I am not doing that. Keeping Stub and relying on full qualification everywhere leaves the confusion in place. The call sites in this file change only the class they call asInterface on. The parcel read order stays the same: any map and string first, then the callback binder, and for the last transaction the extra map after the binder. The calls to registerCoverCallback, fetchCoverSuggestions and applyCoverResult are also unchanged.

The renamed classes must keep an asInterface with the same behaviour, including whatever they do for a null binder or a local one; I still need to look at that. Beyond this file, the callback interfaces themselves and every other caller have to move together, or the build breaks. That includes the four sibling services and any client-side code that extends the old Stub to implement a callback. A test should drive a transaction carrying a callback binder and confirm the implementation receives a working callback. It should also cover a null binder, so the rename is shown not to alter behaviour.